The cash coupon list tests lean on helpers and idioms that obscure what they actually wait for. A row tap "waits" on a condition that is always true, and one test ends by calling a settle helper borrowed from the pay activity tests. We want the tests to drain the main looper explicitly, with no leftover ceremony, so they stay readable and don't depend on a sibling test's internals.

Right now `tapRow` performs the click on the coupon item and then calls `Idle.until(() -> true)`. Since the condition is already satisfied, its only real job is presumably to run pending main-looper work as a side effect, which a reader can't see from the call. The follow-link test ends with `settle()`, statically imported from `AWPayActivityTest`. It runs after the assertions on the started intent, so it probably contributes nothing and just ties this class to another test's helper. `openCoupons` also puts `Idle.next(...)` in a local variable and returns it on the next line.

I'll make `tapRow` call `shadowOf(Looper.getMainLooper()).idle()` directly. That says exactly what the test needs, which is for the click's posted work to run, without pretending to wait on a condition. That needs an `android.os.Looper` import, and `shadowOf` is already imported. I'll drop the trailing `settle()` and its static import, and return `Idle.next` directly from `openCoupons`. `Idle.next` stays for the activity transition, since that really does wait for something. I should check that nothing else in the class uses `settle`, and that the row-tap tests still see the result and finish state once the looper is idled. The existing assertions should keep passing unchanged, and no new test is needed.